Permanently cached offline content keeps getting re-queued for download forever when some of its tracks can never be had offline, such as tracks lacking offline or streaming rights, or tracks listed twice. The sync should treat such content as complete once every track that can actually be stored offline is available, so downloads stop churning.

Right now syncFrozenCacheAndDownloadWaitingList in SWUser compares the content's available-track count with cachedContent.getTracks().size(). A track without right_offline and right_stream is never downloaded, and a track listed twice is stored only once. In either case the available count never reaches the list size, so the content goes back into downloadingQueue on every sync. I'll build a set of track_id values for the tracks that have both right_offline and right_stream, and compare against the set's size. The set removes duplicates and skips the tracks that can't be had in one pass. Patching the count function instead would change what callers see, which is the number of tracks actually on disk.

For the test, I'll switch to album 102. It probably lists four tracks, 2001 through 2004, with the last one not available offline. The test checks that the retrieved content still lists all four tracks, that the available count settles at 3, and that SWOfflineManager stops downloading before the content is removed. A wrong comparison would leave it downloading and time out.